In the safe zone management screen, the address lookup that follows a debounced map position is built with an unclear operator class, `or.i0_2`, instead of a recognisable RxJava type. This hides what the stream does. The pipeline should be written with standard RxJava so it reads as a map step.

Right now the positions stream is debounced by 250 milliseconds. Each debounced position goes through an `AddressLookupFunction` built with `safeZoneLocator` and 2. The pipeline is subscribed on the io scheduler, observed on the main thread scheduler, and finally consumed by a `LambdaObserver` whose callbacks are `SafeZoneManagementUiConsumer` and `SafeZoneManagementConsumer`. The operator wrapping the debounced stream is `or.i0_2`. Its name tells a reader nothing. Given the two-argument constructor (source plus a function), it is almost certainly a one-to-one map operator.

I'll build the stream with RxJava's own `ObservableMap`, passing the same source and function. That keeps the pipeline's structure unchanged, with the same schedulers and the same observer. Calling `.map(addressLookup)` would be more idiomatic, but keeping the explicit constructor matches how the rest of this method already creates `LambdaObserver` directly. The thing to check is that `AddressLookupFunction` really implements RxJava's `Function`, or the constructor won't compile. Any other callers of `or.i0_2` probably need the same look. A test should confirm that a debounced position produces exactly one address delivered to the UI consumer.